The start-guidance control on a public-transport route does nothing when tapped, so users cannot begin turn-by-turn guidance for the route they picked, nor leave it and return to the route. Tapping start should begin guidance for the selected transit route, and stopping should restore the route view.

In PtRouteFragment's setup, the fragment wires the retry action button but never connects the start control to anything. The view with id pt_start_turn_by_turn, a PtStartObriNixView, exposes startObriNixListener and stopObriNixListener, and both are left unset, so a tap goes nowhere. The view model has restoreRoute but no way to start public-transport guidance. I add a startObriNix method to PtObriNixViewModel. It takes the selected route from navigationRouteStore and passes it to a new startRoute on PtObriNixActor, which dispatches ACTION_START_PT_TURN_BY_TURN carrying the route. I keep the dispatch in the actor, next to the existing finish and update actions, rather than starting anything from the fragment.

In the fragment I look the view up with binding.root.findViewById and set its listeners to method references: start goes to navigationViewModel::startObriNix and stop goes to restoreRoute. The selected route is force-unwrapped, so this probably relies on a route always being selected before the control can be tapped. That assumption still needs a look. A Robolectric test should pick the fastest card and tap the start button on the steps sheet. It should check that PtObriNixService is started, that the notification's next and previous buttons step through the legs, and that its end action stops guidance and the service.